In the code that pulls the YMSES session token out of a response header in HttpGetTask, the array holding the semicolon-separated pieces of the header value is named value2. That name says nothing about what it holds. It should be renamed so readers can follow the cookie parsing, with no change in behaviour.

Today, when a header value contains "YMSES", the code splits it on ";" into value2. It walks those pieces until the first one that contains "YMSES", then splits that piece on "=" with limit -1. It takes the part after the first "=", up to any second "=", as ymses, or an empty string if there is none, logs it and breaks. The name value2 reads like a second copy of value, not the list of cookie segments, and the nearby comments already describe these as segments. Renaming it to segments lines the code up with those comments. I am keeping the split, the indexOf checks, the limit -1 and the break exactly as they are, so parsing results do not change, including for "YMSES=" giving "". The variable is local to this if block, so nothing outside needs updating.

DownloadAsyncTask gets the same kind of rename, iv_success to scaled, with no change in behaviour. Any existing test of the extracted token should pass unchanged.